The photo-type picker dialog ignores what the caller asks for. It can always be dismissed, even when the caller wants the user forced to pick a type. The caller is also never told whether a type was chosen or the dialog was simply closed. The dialog should respect the caller's cancelable choice and report the outcome either way.

Right now `PhotoTypeFragment` hard-codes `dialog.setCancelable(true)`, and the container click listener always calls `dismiss()`. A row click posts `PhototypeSelectEvent` and dismisses. The `cancelable` and `callback` values the fragment already holds are never used, so a caller that needs a mandatory choice or wants to react to the result gets neither. I'll pass `cancelable` straight to `setCancelable`. I'll also make the outside-the-row tap on `binding.container` do nothing unless `cancelable` is true; when it is true, the tap calls `callback(false, dialog)` before dismissing. A row click keeps posting the event, since other listeners probably rely on it, and adds `callback(true, dialog)` before `dismiss()`.

One gap still needs a look. When the dialog is cancelable, a back press or a system outside-touch dismisses it through `setCancelable` without going through the container listener, so `callback` is not fired on that path. Tests should pin down three things: with `cancelable` false, a container tap leaves the dialog showing and never calls the callback; with it true, the tap calls the callback once with false; and a row click posts the event and calls the callback with true.